The test comments refer to jobs by codes such as "A5", "K1 to K4", "B4", "B2", "D1" and "D5". These codes mean nothing to someone reading a test unless they know the list they come from. The comments should say in plain words what each test covers: the account, settings, help and theme pages, and the messages' bell. That way a reader can understand the tests without the codes.

In MineTabTest, the class comment opens with "Jobs A5 and K1 to K4 where a user starts them, and B4's bell". The comments on three test methods begin with "B4", one for the logged-out case and two for the pages of messages. The rest of each sentence already describes the behaviour: the Me tab's header opening SkinActivity and MessageActivity, comments loaded ten at a time, and the "No more" message at the end of the system messages. Only the leading codes need attention. I replace each code with the thing it names. The class comment becomes "the account, settings, help and theme pages, and the messages' bell". "B4" becomes "The bell" in one place and "The messages" in the paging tests. I keep the codes off to the side in none of the comments, because a mix of codes and words would be harder to read than words alone.

The same cleanup covers the home cards' manager test and the inline comments in AddBiteActivityTest. In those, words such as "Broccoli" and "The home calorie card" now start the comment with a capital letter. Other files probably still need a look for leftover codes. Nothing in this file changes behaviour, so no test assertion changes. The only check is that the suite still compiles and passes as before.